The Phoenix Scarlet shuriken entity class is cluttered with casts that do nothing: numeric literals wrapped in (double) where Java already widens them, and sound registry lookups cast to SoundEvent even though the getter already returns that type. This makes the homing, explosion and turning maths hard to read, and it leaves an import that serves only those casts. I want the class cleaned up to match the same tidy-up in the other projectile and entity classes. Gameplay must stay exactly the same: homing strength, turn blending, explosion radius, damage and sounds all unchanged.

The shuriken's server tick does its homing maths with literals like (double)1.0F and (double)0.0F. It normalises the velocity by multiplying by (double)1.0F / speed. It scales homing by an age01 factor clamped with Math.max((double)0.0F, ...). It rotates the direction in rotateTowards, where the dot product is clamped between (double)-1.0F and (double)1.0F. createExplosionEffect builds its AABB from (double)1.5F offsets and compares the squared distance against (double)2.25F. igniteTarget casts ModSounds.LESKA_GORENIE.get() to SoundEvent before passing it to m_6263_. None of these casts changes a type the compiler would not already choose. They just bury the arithmetic.

There is no bug here. The need is readability, and consistency with the other entity classes getting the same treatment: EntityPhoenixJutsu, EntitySmokeGrenade, StoneProjectileEntity and ObjEntity. My plan is to drop each redundant cast in place and leave every expression otherwise untouched. I could rewrite the literals as proper double literals (1.0, 2.25), but that is a wider stylistic change than the sibling files make. Simply removing the cast keeps the edit minimal and mechanical.

The main thing to get right is that no value shifts. Each removed (double) sits on a float literal that meets a double operand or a double-typed parameter, so Java's binary numeric promotion or method-invocation widening still yields a double. Math.max(0.0F, someDouble) and Math.min(1.0F, blend) resolve to the double overloads, so they are unaffected. The comparison strengthNow > 0.0F promotes to double, and so does e.m_20238_(pos) > 2.25F. The m_82492_/m_82520_ and m_82490_ calls take doubles, so the float arguments widen at the call.

The literals also have to be ones a float holds exactly. Widening 0.7F, for example, would not equal 0.7. Every literal involved here is 0, ±1, 1.5 or 2.25, and all are exact in binary, so the double value is bit-for-bit the same as before. That means the explosion sphere stays at radius 1.5, the age decay stays linear over maxTrackingTicks, and the turn fraction t = step / angle · min(1, blend) is unchanged.

For the sound cast, I need to confirm that ModSounds.LESKA_GORENIE is declared with a SoundEvent type argument. Probably it is a RegistryObject<SoundEvent>. If it were raw, dropping the cast would stop the call from compiling against m_6263_. With the cast gone, I also need to check that nothing else in the file refers to SoundEvent. If nothing does, the net.minecraft.sounds.SoundEvent import becomes dead and should go. SoundEvents and SoundSource stay, since they are still used.

Testing this is mainly a matter of the class compiling cleanly and behaving identically. If I add a check, it should pin rotateTowards on known inputs. For a 10° separation with a 4° limit and blend 0.05, t should be 0.02, and the result should be normalised. It should also pin that nearly aligned vectors (angle below 1.0E-4) snap to the target. For createExplosionEffect, a check should confirm that an entity at squared distance exactly 2.25 is still hit while one just beyond is not, and that the damage stays max(0.5, 0.2·damage). For the homing, a check should confirm that age01 reaches 0.5 at tick 12 of 24. These are the spots where a careless literal change would show up.